The shared helper in com.hihonor.systemui.base that the quick-settings tiles use for logging (and, in one tile, for reading an int extra from an intent) is called BrariLia. The name says nothing about what the class does, so every call in DataSwitchTile, ScreenRecorderTile, MultiScreenCollaborationTile, AirSharingTile and elsewhere reads as noise. I want the helper to have a plain, descriptive name so tile code is easy to read, search and review. Logging behaviour, tags and messages must stay exactly as they are, and nothing should keep referring to the old name.

DataSwitchTile logs through static methods on com.hihonor.systemui.base.BrariLia. It calls logVerbose when its broadcast receiver gets a null context or intent. It calls logError when the "airplane_mode_on" or "vsim_enabled_subid" setting is missing, and again when handleUpdateState receives a null state. It calls logWarn when MDM has disabled data connectivity, and logInfo when MODIFY_PHONE_STATE is not granted. The other tiles do the same with their own tags. MultiScreenCollaborationTile also calls BrariLia.getIntExtra to read the "state" extra, which defaults to 0. The class does what it should. The trouble is only the name, which is unclear and tells a reader nothing.

I see three ways to fix it. I could replace every call with android.util.Log directly, but that drops whatever the helper does around logging and getIntExtra, and it changes far more than a name. I could add a new class with a clear name that forwards to BrariLia. That leaves two names for one thing and keeps the confusing one alive. So I rename the class itself to SystemUiHelper in the same package. I keep every method name and signature (logVerbose, logInfo, logWarn, logError, getIntExtra), so each call site changes only in its import and its class qualifier.

In this tile that covers the import and the calls in the SIM receiver, the airplane-mode observer, the constructor's initial airplane-mode read, the vsim check, the MDM and permission branches of the click handler, and the null-state guard in handleUpdateState. The "DataSwitchTile" tag and every message string stay exactly the same. Nothing about control flow changes either. A missing airplane setting still keeps the previous airplaneModeOn value. The MDM branch still only toasts when newState is true, and it still refreshes state. The permission branch still returns without touching data.

Other code has to follow. ScreenRecorderTile, MultiScreenCollaborationTile and AirSharingTile need the same import and call-site update, and the class declaration itself has to be renamed. I also need to search the whole project for any other BrariLia reference, because the build fails if any caller is missed. References in strings, reflection, keep rules or build configuration would not fail the build, so I still need to check those by hand before I can call the rename complete.

Behaviour should not change, so the edge cases are about finishing the rename, not about logic. The helper's package stays the same, so I expect no new visibility or access problems for the existing callers, though I should confirm that once the class is moved. Callers that pass a field as the tag, such as tile.tag in MultiScreenCollaborationTile, keep passing that same field. Any log filtering based on the tag strings is unaffected, because the tags don't change.

For verification, the key check is that the project compiles with no remaining references to the old name anywhere. Beyond that, a test should confirm that output is unchanged. On a click in DataSwitchTile without MODIFY_PHONE_STATE, the same info line should appear under the same tag. A null state passed to handleUpdateState should still produce the error log and an early return. In MultiScreenCollaborationTile, getIntExtra should still return 0 for a missing "state" extra, so the tile still sets its listening flag.